Date handling in the rent screens is split across two helper classes: these activities and several others call a second, parallel date utility instead of the project's main one. Having two classes that offer the same "today", "tomorrow", "N days later" and weekday-name helpers means behaviour can drift between screens and fixes have to be made twice. I want every screen that builds date or date-range options for renting, hourly renting and order details to rely on the single shared date utility, with the labels and default dates users see staying exactly as they are now.

Right now RentDetailActivity2 takes every date it needs from DateUtils2. On start it sets startDate to the current date, moving it to tomorrow unless rentOrder.status is 0 or 1, and fills todayDate through fifthDate from getCurrentDate, getTomorrow, getDayAfterTomorrow, getDateAfterThreeDays and getDateAfterFourDays. The three label builders, addDateLabels, addDateRangeLabels and addFourWeekRangeLabels, then split those strings on "-" and take indexes 1 and 2 as month and day. They append getWeekdayName, and for ranges an end date from getDateAfterSixDays or getDateAfter27Days. RentDetailActivity, OrderDetailActivity and HourRentDetailActivity follow the same pattern. OrderDetailActivity also uses getDateAfterFiveDays and formatDateRange.

The trouble is the duplication, not any one calculation. Two date helpers with overlapping methods invite divergence: one gets a fix, the other does not, and a screen quietly shows a different weekday or end date than its neighbour. I want one place that owns these calculations, and I want all callers to point at DateUtils.

I could make DateUtils2 a thin subclass of DateUtils or have it delegate to it, so no caller has to change. That keeps the second name alive, though, and the second name is the confusion I want gone. Repointing the imports and call sites is mechanical and leaves nothing ambiguous behind. So in this activity I change the import and every static call from DateUtils2 to DateUtils, and leave the surrounding logic alone: the status checks, the index counter i, and the order of dateLabels.add calls.

This only works if DateUtils really offers the same static methods with the same contracts. It needs getCurrentDate, getTomorrow, getDayAfterTomorrow, getDateAfterThreeDays, getDateAfterFourDays, getDateAfterFiveDays, getDateAfterSixDays(String), getDateAfter27Days(String), getWeekdayName(String) and formatDateRange. I still need to check that class and add or align anything missing. getWeekdayName must keep throwing ParseException, because the label methods declare it and OrderDetailActivity catches it. The returned strings must keep a hyphen-separated year-month-day layout, or split("-")[1] and [2] will pick the wrong pieces or go out of bounds. Zero-padding should stay as it is too, since labels like "03月07日" are shown verbatim and compared textually. HourRentDetailActivity does that comparison against dateView's text. Once the other activities and the further files that still reference DateUtils2 are moved over, I can search the project for leftovers. Whether DateUtils2 is then deleted can be decided separately.

The edge cases live in the arithmetic, not the renaming. Ranges of six and twenty-seven days must roll correctly over month and year ends, and weekday names must match what DateUtils2 produced today. The status 0/1 branching decides whether today is offered and whether a fifth option appears, and it must behave identically afterwards because it reads only rentOrder.status.

For tests, I would fix a few reference dates, such as a mid-month day, the last day of a month, December 31 and a leap-year February, and check the results. The check is that DateUtils returns the same strings for "N days later", the same weekday names and the same formatDateRange output that DateUtils2 gives. A test on the assembled labels for status 0 versus another status would also confirm the counts: four single-day options for 0/1 and four for other statuses, with today swapped for the fifth date. The start/end formatting of the ranges should also come out unchanged.